The Robolectric UI tests keep spelling out the same low-level steps by hand. They cast findViewById results to TextView to read their text. They pull rows out of a ListView adapter with getView(i, null, lv). They compare started-activity class names by string. Several test classes also carry their own private copies of these helpers, and some of those copies are dead or duplicated, along with the imports that go with them. The wanted outcome is that every test class uses one shared vocabulary for reading a screen's text, fetching a list row, and checking which activity an intent opens. The point is shorter, more uniform tests that are easier to maintain.

In WalletTest the tests already use some shared helpers, such as text(lv, row, id), waitRows and click. Other spots still do the work by hand. The entry-row loop compares screens[i].getName() with the next started activity's component class name. The balance wait casts restmoney_tv to TextView and calls getText().toString(). The coupon loop and the invoice checkbox click both call lv.getAdapter().getView(i, null, lv). The num counter is read through a TextView cast in two places. Other test classes, such as IntercityTest and OrdersTest, each declare a private static text(Activity, int) doing the same cast. FreeRideTest has its own waitForRows built on a Callable, plus a dangling doc comment above trip().

I want these helpers to live once in the shared base classes. That means text(Activity, int), row(ListView, int), and an assertOpens(Class, Intent) that checks the component class name and returns the intent. WalletTest extends WalletTestCase and the others extend ServerTestCase. My assumption is that WalletTestCase inherits from ServerTestCase, or at least offers the same helpers; I still need to confirm which base gets them. I also want waitRows to be usable there, since IntercityTest switches to it.

The reason to return the intent from assertOpens is that callers can then chain it. IntercityTest can write toPay = assertOpens(pay_Car_Money2.class, waitForStarted(publish)) and go on reading extras. In the Wallet loop the return value is simply ignored. A helper that only compares names would force a second variable at every call site. For row, getView(i, null, lv) with no recycled view matches what the tests do now, so behaviour stays the same.

Once the private text copies are removed from the subclasses, nothing should shadow the inherited static. Signatures must match exactly so that text(publish, R.id.route_distance) still resolves. The removed TextView, PaymentActivity, ShadowDialog, MotionEvent and Callable imports have to go where they become unused. In OrdersTest, payResult and confirmAlert are removed too; the remaining Ping++ and alert call sites need a look to see whether shared versions replace them. The tests themselves are the check. They should pass unchanged: the same activity classes opened, the same balance string "165.00", and num readings of "1" and "2".